The betting-state table fixture in BlockChainResultViewTest gives only 20 seconds of countdown, so a test can flake if the timer runs out mid-test and the table leaves betting. The fixture should give enough betting time for the tests to stay reliable.

The `table` helper builds the JSON for a table in result status (6) or betting status (1). For betting it sets "time" to 20 and to 0 otherwise. A 20-second countdown is short, so a slow run of the UI test may let the timer reach zero and move the view out of its betting look before the assertions run. That probably explains flaky failures in the betting cases.

The fix is to raise the betting time to 60 and leave the result case at 0. I don't want to make time depend on anything else or freeze a clock. Other tests or helpers may assert on the time shown, so any expected countdown value still needs a look to stay consistent. The test should still pin the betting and result states to the same views as before, now with more margin.